When the blood-pressure or glucose measuring screen is already open and on top, launching it again for a different resident reuses that same screen. The data is then still uploaded for the resident of the first launch. Relaunching for someone else should make the open screen work for the new resident, so readings land on the correct person. The glucose screen's records should also count as new data for that resident.

GlucoseActivity's start() adds CLEAR_TOP and SINGLE_TOP, so an instance already on top is reused instead of stacked. Its residentId is read only in initData from getIntent(), which runs when the view is created. The comment there says so outright. A reused instance gets the new launch through onNewIntent, and nothing handles that. The resident id stays the old one, and commits go to the wrong person. JiacomBPMActivity has the same gap: residentId is set during creation and never refreshed. Whether its start() uses the same flags still needs a look, but a reused instance would clearly keep the stale id.

I'll override onNewIntent in both activities, call setIntent so later getIntent() reads agree, and refresh residentId. In GlucoseActivity I reuse initData rather than duplicating the extra lookup. I also update the start() comment. I don't want to drop SINGLE_TOP and recreate the screen, because that would tear down the open screen instead of reusing it.

In the tests, I'll deliver the new intent with callActivityOnNewIntent. For BPM I'll assert that residentId becomes "1002". For glucose I'll first commit the 2 records, then relaunch for "1001" and commit again. That should again report "成功提交2条数据", showing the same records upload fresh for the new resident.